The order queue page (1250) of the trend view does not draw the headers of its sell and buy queues ("卖一", "买一") before a reply fills it. The page should show its placeholder grid, headers included, from the start.

For page 1250, the initial setup fills gridText with the placeholder rows: 总买, 单差, 总卖, 买一 and 卖一. It sets no gridColors to go with them. The drawing code probably reads a colour for each grid cell. With no colour table yet, the placeholder grid is probably not drawn, or not drawn in full, until parseGridResponse supplies one. So the queue headers are missing whenever no reply has come back.

Rather than guard the drawing code against a missing table, I build gridColors right next to gridText, with the same size. That keeps the two in step, and draw stays unchanged. The colours copy what parseGridResponse produces. Column 0 of every row except row 0 takes this.backgroundColor, and every other cell is 0xFFBBBBBB. That way the layout does not change once real data arrives. StockQuoteView gets the same treatment. A test should build page 1250, draw it onto a canvas that records drawText calls, and check that both "卖一" and "买一" appear.